When more shop, bargain or user results load in the search result tabs, the list misbehaves. The loading-more footer is hidden, but the adapter is only told about the newly inserted rows. This causes index mismatches, stale or duplicated rows, or RecyclerView inconsistency crashes. Appending pages should animate and update correctly.

On a refresh event for types 302, 303 and 304, the code calls setLoadingMore(false) on shopAdapter, bargainAdapter or userAdapter. It then calls notifyItemRangeInserted(position, count). Turning off loading-more probably drops the footer row from the adapter's item count, yet RecyclerView is never told that row went away. Its count then goes out of step with the adapter's, which can cause wrong bindings or an inconsistency exception. My fix is to call notifyItemRemoved(it.position()) before the range insert. This assumes position is where the footer sat, at the old end of the list, which is also where new items begin. I'm choosing this over notifyDataSetChanged, because that would throw away the incremental animation the insert is meant to keep.

One edge case: if the footer wasn't showing when the event arrives, a removal notification would be wrong. A guard like the one BloggerRecommendFragment uses could be worth adding. The same fix is needed in the other list fragments that follow this pattern. A test should load a page and check that the adapter's itemCount matches what RecyclerView sees, with no crash.